When renaming a machine fails on the backend, the dialog closes but the in-memory machine object held by the view model still carries the new, rejected name. The UI can then show a name that was never saved. On failure, the object should keep its old name.

The coroutine waits for the first non-null value of `viewModel.machineName`. It then sets the new name directly on that `localMachine` object and builds the `Machine` to send to the backend. If the backend rejects the update, it emits `UiEvent.DismissEvent` and returns without touching the DAO. But `localMachine` is probably the same instance the LiveData holds, so it keeps the rejected name anyway. Observers or a later read would then show a name that exists in neither the backend nor local storage.

The smallest fix is to save the previous name before changing it and restore it in the `!updated` branch before dismissing. Building the request from a copy would also work, but the current code builds `machineMachine` from `localMachine` after the change. Restoring keeps that flow as it is. If an exception is thrown between the change and the check, the name is still not restored; that path needs a look. A test should fake a failed update and check that `machineName`'s value still has the old name and that the DAO was not written.